The app's singletons (image loading, stats, user, video, relation and other logic managers) each take a lock on every getInstance call just to create themselves lazily. Access should be simple and lock-free, and a failed image load should quietly leave the view as it is.

Each of these classes keeps a nullable static instance and a synchronized getInstance that builds it on first call. Every later call still takes the class lock, even though the object never changes after that. ImageLoadHelper is called from many views, so that cost adds up for nothing. I would rather hold the instance in a static final field created at class initialization and return it with no lock. The JVM already initializes a class once, safely, and does it on first use, which is almost always the first getInstance call. So creation time barely moves, including for RelationLogic, whose list loads when it is first created. Double-checked locking or a holder class would also work. They add code without benefit, since the constructors look cheap, though I should check that none of them needs state that is not ready when the class loads.

In ImageLoadHelper I am also dropping the Log.w on failure and the android.util.Log import. A failed load now leaves whatever the ImageView already shows, and a short comment in the catch block says so. A test should check that getInstance returns the same object across threads, and that a failing URL leaves the view unchanged without throwing.